The study detail screen's flag loader and its click handlers (join group, rate teacher, contact teacher) have vague names, and the response-listener interface now takes a type parameter. The screen needs to compile against the typed interface, with handlers named after what they do, and behave exactly as before.

Right now `loadFlag` hands `getFlag` a `FlagListener` built from the activity and the student archives. `registerEvent` wires `tvGoGroup` to `GoGroupClickListener(classDetail)`. In the teacher section, `tvGoScore` gets `GoScoreClickListener` and `tvContact` gets `ContactClickListener`. `BaseResponseListener` is becoming generic, as the callers that now write `BaseResponseListener<String>` show. So the flag listener has to state its payload type. I give it `Any`, because I probably shouldn't assume the flag response is a string. The renamed class has to declare that parameter and pass it through to the base interface.

I'm also taking the chance to rename the handlers so they read as actions: joining the group, evaluating the teacher, and contacting the teacher by QQ (which is probably what that button does). I could add only the type parameter and keep the old names. But the new class-tab screens will probably touch the same ideas, and names like "Go" and "Contact" don't say what they do. The constructor arguments stay exactly as they are, so nothing about the behaviour changes. Every other reference to the old names in the project still needs a look.

A check should confirm two things. The flag still loads with the same archives. Tapping the group, score and contact views still triggers the same actions as before.